When a pushed bill (such as the seeded Byens El bill b1) is opened from the bills list, the payment form offers an "Already paid" option among its extra options, but it does nothing useful today. A debtor who has already settled the bill some other way has no way to tell the app so. After confirming, the bill should be recorded as paid elsewhere both at the backend and in the app's local bill details, and the form should close. Without this, the bill stays open as unpaid, and the debtor may be nagged or may pay it twice.

Today the payment form in AddPaymentActivity handles a pushed bill through PushBillPaymentFlow and BillDetailsFlow. It can pay with NemID, and it can enrol only, through OnlyEnrollConfirmationDialog, whose answer the activity forwards to the fragment. The alreadyPayButton sits inside the extra options, but nothing wires it up for a pushed bill, so tapping it has no effect. The existing test class PayAPushedBillTest covers paying and enrol-only, and nothing exercises "Already paid".

I'll follow the enrol-only pattern rather than invent a new path. For a PushBillWrapper only, the button shows a paid-elsewhere confirmation dialog. The activity implements the dialog's listener and hands the confirmation to the fragment. The fragment then runs a PaidElsewherePresenter in the background through an async view, the same way MandatePresenter is used. This keeps the backend call off the UI thread and reuses the error path: onError3 delegates to onError2, so failures look like the other form errors. On success the activity finishes. Keeping the listener on the activity, not the fragment, matches how the other dialogs here report back, so they probably survive recreation the same way. The presenter gets the bill through getPushBillWrapper. Since the listener is only attached when the wrapper is a PushBillWrapper, that cast should hold.

Edge cases: the button must stay inert for non-pushed payments such as slips, which is why the listener is guarded by the wrapper type. If the backend call fails, the form should stay open and show the error, not finish. Whether the presenter also updates the local AppDao record after the backend succeeds still needs a look. The test demands it, so the presenter has to write BillDetailStatus.PAID_ELSEWHERE locally too.

The new test signs in, opens b1 from the list via the existing helpers, and taps the extra options and then the already-paid button. It waits for the PaidElsewereConfirmationDialog and clicks its positive button, then waits for the activity to be finishing. It asserts two things: the backend's "bills" record for b1 now has status "PAID_ELSEWHERE", and AppDao's getBillDetails("b1") reports BillDetailStatus.PAID_ELSEWHERE. That pins down both sides of the update and the closing of the form. I'll also extend the class comment to mention this journey.